In DataSyncManager, saveLastUpdateTime opens the "lastTimeUpdates" preferences by passing a bare 0 for the mode. A comment has to explain that this means private mode. The call should say what it means directly, so readers don't have to remember Android's numeric mode values.

Right now saveLastUpdateTime gets the "lastTimeUpdates" SharedPreferences from DrabeLioApplication.getInstance() with the literal 0 as the mode. The comment above that line exists only to say 0 is MODE_PRIVATE. It then stores the current System.currentTimeMillis() under the given key and calls commit(). I want to pass the named framework constant Context.MODE_PRIVATE and delete the comment, because the name explains itself. That means adding an import for android.content.Context. The constant's value is 0, so the file is opened exactly as it was, and already stored timestamps remain readable.

I'm leaving the comment about commit() alone. The synchronous write behaviour stays the same. Other places that open "lastTimeUpdates" may also pass a raw 0 and should probably get the same cleanup, which still needs a look. There is no behaviour to test beyond checking that a saved key can still be read back after this.